When a user taps a share target in the course share sheet, the share scene (for example, timeline) is only set after a separate icon fetch returns. That makes the share state lag behind the tap. It also forces the share-sheet test to poll for it. The scene should be settled as soon as the sheet is dismissed.

Right now the test taps llWxSession, waits for ShareHelper.currentDialog to become null, and then has to keep polling until ShareDialog.shareInfo.scene equals SendMessageToWX.Req.WXSceneTimeline. The inline comment says this scene is "set once the icon fetch returns". So the share info only reaches its final state after an asynchronous icon request that resolves some time after the dialog has closed. That opens a window where shareInfo is incomplete and a consumer could read a stale scene. I want the icon to arrive with the sheet itself, for instance as part of the data used to open it. That way the scene is fixed by the time the dialog closes, and no later fetch can change it.

The production side still needs a look. That means whatever builds the course share payload and whatever fetches the icon, since the backend probably has to return the icon along with the sheet data. Once that is done, the test should no longer wait. Right after the dialog closes, it should assert directly that the scene equals WXSceneTimeline. If that assertion fails, it shows the scene still depends on a late fetch. The test goes on to check that the backend records a share for MOBILE whose shareType matches shareInfo.type.